The lottery view's public status constant for a finished spin is misspelled as STATUS_EDN, and its doc comment repeats the typo. Listener code has to type the wrong name to react to a spin stopping. Rename it to read correctly, and keep its value and when it is sent unchanged.

LotteryView reports spin state to OnLotteryListener through public int constants. The end-of-spin one is spelled STATUS_EDN, a clear typo for "end". The stop routine uses it after it clears the WHAT_TIMER and WHAT_DECELERATE messages and sets processing to false. The doc comment on the status constants also names it with the typo. I will rename the constant to STATUS_END and keep its value at 3, so any listener that compares raw integers keeps working. I will update the comment and the onLotteryStatus call in the stop path to match.

I could keep STATUS_EDN as a deprecated alias for compatibility. This is a simple in-project view, so a clean rename seems better than carrying the misspelling forward. The catch is that the constant is public, so any listener elsewhere in the project that refers to STATUS_EDN will stop compiling. I still need to search for those uses and update them. A test only needs to check that the listener receives STATUS_END, value 3, when a spin stops.